The REST interface methods now return a single-value reactive type instead of an Observable. As a result, the code that reports a completed Flutterwave payment to the server, and many other screens, no longer compile. These call sites need to build again and behave exactly as they did before, so that payment results are still recorded after checkout.

In PayWithFlutterWaveActivity, after Flutterwave returns, the code builds a request from the transaction data. It takes createdAt, status, txRef, the customer phone and email, and orderRef, plus the stored first and last name and language id. It assigns the result to callResult, which is used as an Observable and subscribed with a Subscriber<CommonResponse>. It runs on Schedulers.io() and observes on a new thread. The API method probably returns a Single-like type now, so that assignment no longer type-checks.

I could rewrite each site to hold the new type and use a single-value subscriber. But that would touch every callback body across many files that share this pattern. Converting the result back to an Observable at the call keeps the variable types, the schedulers and the Subscriber callbacks as they are. A single-value source converted this way should still emit once and then complete, so onNext and onCompleted should still fire as before. Failures should still reach onError. A test should check that a successful payment still delivers one CommonResponse and completes, and that a failed request still ends in onError.